Several parameter names in the common service interface do not describe what the methods take. The state-based city lookup names its first argument as a country id. The sequence methods label a fiscal year as a module type and a reserve count as a prefix id. The attachment list call calls a user-only filter an image-only flag. Anyone reading the interface or its generated docs gets a wrong idea of what to pass, and wrong values can end up in the wrong slot. The names should say what each argument really means, with no change to signatures or behaviour.

The interface declares methods whose parameter names no longer fit their purpose. getAllCityListByStateIDAndCityName takes a countryId even though the method name says state. The sequence family (getCurrentSequence, setSequence, decreaseSequence, getNextSequence, getNextMemberSequence) uses sequenceModuleTypeId, moduleTypeId, sequencePrefixId and noOfIncreaseSpace. The last slot is probably the fiscal year, and the Long argument is a count of sequence numbers to reserve. getNextMemberSequence names its Long a memberId where it is probably a property id. getAttachementList calls its Boolean forImageOnly, and the upload and remove methods use attachment-flavoured names for what are just an input stream and a file name. Nothing in the types is wrong. Only the names mislead.

I plan to rename the parameters in place and leave every type, position and return value alone. In Java, parameter names in an interface are not part of the signature, so callers and implementations keep compiling and binary compatibility holds. I could add javadoc to explain the odd names, but that leaves the confusion in the declaration people actually read. Renaming is cheaper and clearer, and it matches the same clean-up going through the import/export, account and collection service interfaces. The implementing class probably already uses names like fiscalYear and reserveSequenceCount, so the interface will line up with it. I still need to check that.

The edge cases are in the sequence methods, where the meaning shifts most. In getNextSequence the third and fourth arguments become reserveSequenceCount and fiscalYear. In decreaseSequence the second becomes moduleTypeId, the third decreaseNumber and the fourth fiscalYear. Any caller that followed the old names may be passing a module type where a fiscal year is expected. I need to read the call sites to confirm they already pass values in the order the implementation uses. If one does not, that is a real bug to raise on its own, not something to hide behind the new names.

Since behaviour does not change, the main check is that the project builds and existing tests pass unchanged. A useful test would call getNextSequence and getNextMemberSequence with a known fiscal year and reserve count and assert that the returned sequence and the stored sequence row match. That pins the meaning the new names claim. If the build uses the -parameters flag or generates docs, the renamed names will also show up there.